The state queries on BrarofenUnityFramework are Kotlin properties: isInitialized, player, isEngineBootCompleted and isRenderingPaused. Code around it already treats these as calls. UnityDDKingContainerTestActivity, for example, checks isInitialized() before sending the portrait ACK. A property read cannot be called like that, so the callers and the framework disagree. The same split exists for UnityEnginePreloader.isPreloading. The framework should expose these states in call form, matching the style of its neighbours, so every caller in the module reads them the same way and builds cleanly. Java callers and behaviour must not change.

Right now BrarofenUnityFramework exposes its state as properties. `isInitialized` is a computed getter that checks `isInitialize && unityPlayer != null`. `player` returns `unityPlayer`. `isRenderingPaused` mirrors `isUnityPaused`. `isEngineBootCompleted` is a `@Volatile` var with a private setter, and only `markEngineBootCompleted` and `reset` write it. Callers elsewhere already use call syntax. `sendPortraitAckToUnity` calls `isInitialized()`, and UnityAttachPolicy calls `UnityProcessMode.isSingleProcessEnabled()`. UnityEnginePreloader is moving the same way. The mismatch is in the declarations, not in those callers.

I will turn each of these into a function. `isEngineBootCompleted` needs a private backing field, `engineBootCompleted`, plus a public `isEngineBootCompleted()` that reads it. The private field keeps the current rule: only `markEngineBootCompleted` sets it and only `reset` clears it. `@Volatile` stays on the field. `isInitialized()`, `getPlayer()` and `isRenderingPaused()` become one-line functions over the same private state.

I considered the other direction: keep the properties and rewrite the callers to use property syntax. I chose functions because the surrounding code has settled on call form. The JVM surface is the deciding factor. A Kotlin property `isInitialized` already compiles to `isInitialized()`, `player` to `getPlayer()`, and `isEngineBootCompleted` to `isEngineBootCompleted()`. Java callers therefore see the same method names after the change, and only Kotlin sources are affected. The same fact rules out keeping both forms side by side as a bridge, because the property getter and the function would clash on the JVM signature. For `UnityProcessMode.isSingleProcessEnabled`, the property form can live on as a separate opt-in extension over the function. That is why this file can probably keep its `isSingleProcessEnabled` reads unchanged. I should check which warning that produces here.

Inside the framework, every internal read has to switch to call syntax. That covers the fast-path check and the re-check under `initLock` in `initialize`, the guards in `sendToGame`, the attach path and `detachPlayerFromParent`, and the idempotence check in `markEngineBootCompleted`. `reset` must clear `engineBootCompleted` rather than the old property. The comments that name `isInitialized` should say `isInitialized()`. `isInitialize` and `isInitialized()` look alike, so I will take care that the re-check under the lock still calls the function. The function needs both the flag and a non-null player to return true.

The pause path and the attach path read `UnityEnginePreloader.isPreloading`, which becomes `isPreloading()` in the preloader. It keeps `@JvmStatic`, so its Java name stays `isPreloading()`. Outside this file, these callers switch to call form and need updating: `UnityGameHostActivity.unityPlayer()`, `UnityGameContainerHostDelegate`, the configuration-change logging, UnityAttachPolicy, and the DDKing test activity. I still need to search the whole project for other Kotlin reads of `.player`, `.isInitialized`, `.isRenderingPaused` and `.isEngineBootCompleted`.

Behaviour should not change, so tests should pin down these facts:
- `isInitialized()` is false before `initialize` and false again after `reset`.
- `markEngineBootCompleted` flips `isEngineBootCompleted()` once; a second call returns early without cancelling the safe-restart timer again.
- `isRenderingPaused()` follows pause and resume.
- `getPlayer()` returns null after `reset`.

A full module compile is the main check. It confirms that no property-style read of these members is left anywhere.